Scheduled notifications cannot all be cancelled once the app's process has been killed and restarted. The alarm request codes are only counted in memory. After a restart the count starts from zero, so flushing pending notifications misses alarms set by the previous process, and players get stale reminders. Flushing should cancel every pending alarm, whatever process set it.

NotificationInterface gives each alarm a request code from a static notification_id that counts up from 0. flushAllPendingNotifications walks that counter back down and cancels the PendingIntent for each code. Alarms outlive the process, but the counter does not. After a kill and relaunch it is 0 again, so new alarms reuse low codes and the flush never reaches the older ones. I'll keep the counter in SharedPreferences: read it in init, and write it with commit() after each increment and after a flush. That way the next process carries on from where the last one stopped. I could query AlarmManager for pending alarms instead, but it cannot list them, so saving the counter fits the walk-down the class already does.

The test needs to model a restart. It sets the static field back to 0 by reflection, builds MainActivity again so init runs, and schedules one more alarm. It then checks that three alarms exist rather than one overwritten code, and that a flush leaves none. I'm also removing the flush from the test setup. It was only there to reset the static numbering, and the test should not depend on it. Whether the stored value carries over between Robolectric tests still needs a look.